Several branches of ScreenLambda2 treat their captured content or row blocks as ComposableLambdaImpl2. The blocks these screens actually receive are probably ri0 instances, the composable lambda type that the downstream calls work with. If so, those casts fail at runtime, or they force a type the rest of the UI code does not use. The screens affected include the overlay content, the filter row, themed content, notice display and preference setting rows. I want these captured blocks handled as ri0 so the screens render their content reliably. I also want the unit local to use Kotlin's own Unit type.

In its resumed body, ScreenLambda2 pulls four captured values (capturedFirst through capturedFourth, held in locals) and the two parameters p1 and p2. It then switches on an index and casts each value to what the target call expects. In case 2, case 21 and the filter-row, themed-content and NoticeFinder branches, one captured value is cast to ComposableLambdaImpl2. It is then passed on as content or settingRow, for example to ComposableLambdaFactory.renderFilterRow, ComponentsKt.ThemedContentWithDefaults and NoticeFinder.show. The objects stored in those slots are probably ri0 instances. ri0 implements ComposableKey, ComposableBlock, ComposableLambda and a function interface. So casting to ComposableLambdaImpl2 either throws or narrows to a type the callees probably no longer declare. That is the defect I am fixing.

I am casting to ri0 rather than widening to ComposableLambda or a plain function interface. The callees probably take ri0 directly, and a wider type would only push the cast one level down. The name ri0 is unclear, but it is the concrete class these blocks are built as. I still need to check each callee's parameter type against ri0. Case 2 (overlay with TextStyle2 and StatefulComposable) and case 21 (preferences) hand the block further along, and those paths need the same check.

The unit local is currently typed UnitValue. I am retyping it as kotlin.Unit while keeping UnitValue.INSTANCE as the value. This needs a look: the assignment only compiles if UnitValue.INSTANCE is, or is assignable to, kotlin.Unit. The return paths that hand back unit then carry the standard Unit type.

Alongside this, ri0 gains an invokeWithComposer(a, c, changed) entry that forwards to invoke(a, c, changed), matching its other invokeWith helpers. That is probably what the filter row or setting row calls when it invokes the block with one argument plus the composer. A test should build each affected screen lambda index with a real ri0 as the captured block. It should drive it with a UiComposer and an Integer changed flag, and assert that no ClassCastException occurs and that the block is invoked. For the filter row, it should also assert that the three-argument invoke path receives the item and the composer.